Each Robolectric test class sets up its own runner with @RunWith(RobolectricTestRunner.class) and starts from a bare environment. That leaves no common setup for tests that need the app's own application and a signed-in user. The tests should share one base setup so that all of them run the app the same way.

Right now OfferAdaptersTest is marked @RunWith(RobolectricTestRunner.class) and stands alone. It gets its Context from RuntimeEnvironment.getApplication() and builds adapters with offer beans. The other test classes, such as InterstitialAdManagerTest, UserSessionTest and DuappsOfferLoaderTest, repeat that same annotation. The newer tests need sign-in, waiting on results and the stub servers. Those probably live in a shared AppTestBase in com.dorvotor.wagyu.appgo, and the runner should move there too. I could keep the annotation in every class and add a helper next to it, but then the setup would still be copied in each file.

So this class drops the RunWith and RobolectricTestRunner imports and extends AppTestBase. The RuntimeEnvironment import and the context field stay as they are. I need to check that AppTestBase carries the runner, presumably through an inherited @RunWith, because if it does not, these tests stop running under Robolectric. The adapter tests' existing assertions should pass unchanged under the base class.